The Panel helpers hideLoading() and showLoading() have nothing to do with loading indicators. They only play a sound, hideLoading() sound 3 and showLoading() sound 4. Button handlers that call them read as if they dismiss a spinner, which misleads anyone reading the code. The calls should say what they actually do.

In Panel, hideLoading() only calls game.playSound(3) and showLoading() only calls game.playSound(4). Nothing loading-related happens in either. In TextAreaDialog's handler, cases 3 through 6 end with hideLoading() as a click-feedback sound after the dialog acts. Case 6 shows text and the others call setActive(false). I will rename the helpers in Panel to say which sound they play: stone button sound for 3, wood button sound for 4. Each caller then switches to the new name. The behaviour and sound ids stay exactly the same.

I am keeping the shared helper and not inlining game.playSound(3) at each call site. A named method keeps the bare id out of dozens of handlers. Every subclass that calls either old name has to switch in the same step, or the build breaks: OwnedPanelScreen, CounterScreen, MessagePanel, StatsMenu, UnitCursor, SelectionScreen, TutorialScreen, BottomPanel, and probably more. A test only needs to confirm that each handled event still triggers playSound(3).